The location info item crashes when its fragment has no venue. The title already handles a missing venue, but the header info reads the venue's id and name directly. Without a venue, the page should render with no location header instead of failing.

Right now, after setting labelViewModel, the code always builds a LocationHeaderInfo from labelHolder, fragment.venue.id, fragment.venue.name and the fixed text "2 mi". When fragment.venue is null, that throws before anything renders. The existing comment admits that the id and name are read without the null check that the title above gets. The code right after already handles a null headerInfo by calling pageRenderer.apply(actionBarBuilder, -1, -1), so a "no header" path exists but can never be reached today.

The smallest fix is to make headerInfo null whenever the venue is missing and let that existing branch do the work. I don't want to invent a placeholder header with an empty id or name, because other code may rely on those values. I'll reword the comment so it says the header is skipped without a venue, like the title. A test should cover both cases. With a null venue, it should render without throwing and reach the -1, -1 apply path. With a venue present, it should build the header with the venue's id, its name and "2 mi".